The SKU selection dialog and its sibling dialogs are hard to read and maintain. They read arguments, get a context, look up strings, parse JSON and build the dialog through one-letter calls like h(), g(), j() and a(...). One name, a, means both "look up a string resource" and "create the dialog". The wanted outcome is the same behavior expressed with the standard, self-describing fragment and JSON-parsing calls, so the next person can follow the code without guessing. Prices, argument defaults and dialog content must not change. The doc comment should match the code.

Right now the SKU dialog gets its argument bundle through h(), stores it in newInstance through g(bundle), and passes j() as the context for every LinearLayout, TextView, ScrollView, FlexboxLayout and the AlertDialog.Builder. It formats strings with a(R.string.…) and parses the detail JSON with gson.a(...). The method that builds the dialog is itself called a(Bundle). Each name is unclear on its own. Because a is overloaded for two unrelated jobs, reading a call means checking its argument type before I know what it does. dpToPx's doc comment also says "returns 0 when h() is null", which tells a reader nothing.

Going by how each call is used, the roles are clear. A Bundle passed in at construction and read back later is the fragment arguments. A Context used to create views and the builder is the fragment's context. An int string resource turned into a format string is a string lookup. A Dialog-returning override taking savedInstanceState is the dialog factory. gson.a(String, Class) is JSON-to-object parsing. So I'll switch to getArguments(), setArguments(bundle), getContext(), getString(...), onCreateDialog(...) and gson.fromJson(...).

I'd rather not add small private helpers around the old names. That keeps both names alive and adds a layer a reader must look through. Calling the standard names directly makes the code match what anyone who knows the fragment lifecycle expects. The class declares that it extends BaseActivity, which is odd for a dialog fragment. I'll check that this base type really exposes these methods and that the dialog method still overrides correctly. Using @Override there means a mismatch fails at compile time.

Behavior has to stay identical. dpToPx keeps its null check on the arguments and still returns 0 when there are none. It also still returns 0 when "rate" is missing, because the default of 0 makes the product 0. Given the comment's example, 12.34 with rate 10 still gives ceil(123.4) = 124. The method's name doesn't fit what it computes, a price times a rate, but renaming it is a separate concern. onCreateDialog still falls back to "{}" when "detailJson" is absent. As before, it reads the arguments without a null check. I'll update the doc comment to name getArguments() so it matches the code. The price line still shows the price range before a selection. When exactly one SKU is available, it shows the single price and dpToPx of it. Otherwise it shows the range again.

The same cleanup belongs in the sibling dialogs. RewardDialogFragment and SubmitTradeIdDialogFragment use the same h(), g(), a(...) and gson.a pattern. They also use r() and s() in their callbacks as guards before showing the failure message or resetting submitting. Those are isAdded() and isDetached(), so the comments describing those guards should be reworded to match. SubmitTradeIdDialogFragment uses l() for the activity that supplies the layout inflater, and a() with no arguments to close the dialog on success. Those are getActivity() and dismiss(). The reward dialog's printing of a NumberFormatException and its null-data message also move to plainly named calls. Other files with the same pattern probably need a look too.

A test should pin down that nothing observable moves. It should check that newInstance round-trips detailJson and rate through the arguments. It should check that the price conversion gives 124 for 12.34 at rate 10, and 0 when rate is absent or there are no arguments. It should check that a missing detailJson still parses as an empty detail. Where the string resources can be resolved, it should also check that the initial price line is formatted from proposed_price with the price range.